On the weekly plan screen, the toolbar never shows the menu that holds the weekly plan PDF download. Students and guardians therefore have no way to save or share the plan as a PDF, even though the menu callbacks for it already exist in the fragment. The menu should appear for these users. The screen also has to keep compiling and behaving the same against the reworked weekly plan view model and the renamed error fields, so that the day and preparation bottom sheets still open with the right data.

`WeeklyPlanFragment.onCreate` calls `setHasOptionsMenu(false)`. Its comment says the menu callbacks further down run only if options menus are enabled somewhere else. Nothing in this fragment enables them, so the PDF download item is never inflated and users cannot reach it. The callbacks exist but stay unused because of that one flag.

The fix is to call `setHasOptionsMenu(true)` and change the comment to say the menu holds the PDF download for students and guardians. Another screen in the project, `ScheduleFragment`, gates its menu with `setHasOptionsMenu(prefs.userRole == UserRole.TEACHER)`. I could copy that role check here, but this fragment does not inject `Prefs` as far as I can tell, and the role decision probably belongs next to the existing menu callbacks. Those callbacks may already hide the item for other roles. I still need to check that `onCreateOptionsMenu` or `onPrepareOptionsMenu` limits the download to students and guardians. If it does not, teachers would see the item once the flag is on, and I should add the role check there rather than in `onCreate`.

The view model is also being reworked, and the fragment has to follow it. Its preparation lookups are `getPreparationTimeslots`, `getWeekDayPreparation`, `getPreparationExams`, `getPreparationAssignments` and `getPreparationAttachments`. They now name the day index `dayPosition` and the index of the preparation within that day `position`. Before, those were `position` and `preparationPosition`. Both arguments are `Int`, so the compiler will not catch a swap. I need to pass `weekDaysAdapter!!.selectedPosition` as `dayPosition` and the clicked row's `position` as `position` in all six click branches: timeslots, comments, exams, assignments, attachments and objectives. The bottom sheet helpers change from getter calls such as `getAttachments()` to reading properties (`attachments`, `timeslots`, `exams`, `assignments`, `sections`). The values stay the same, so each sheet gets the same list it got before.

The empty-state handling also changes. It builds a copy of the resource with a business error carrying the "no events added" string. The resource field is now `error` instead of `exception`, and `NetworkException.Business` takes `code` instead of `serverCode`. This fits how other code in the project now builds `NetworkException.Business(response.message, response.code)`. The message text and the code value of 0 stay the same, so the error view shows the same text as before.

There are a few edge cases. If the menu callbacks depend on data loaded later, such as the week's PDF link, they need to cope with the menu being created before that data arrives. That means either a guard or `invalidateOptionsMenu` after loading, and I should check which one applies. The `weekDaysAdapter!!` dereferences are unchanged. They only run from item clicks, after the adapter is set up. Any other callers of the old view model getters or of `serverCode` elsewhere in the project have to move at the same time, or the build breaks.

A test should check that the options menu appears for a student and for a guardian, and that selecting the PDF item starts the download. It should also check that clicking each preparation row on a day other than the first opens its bottom sheet with that day's data, which would catch swapped indexes. Finally, it should check that the empty week still shows the "no events added" message.